The printer service has several reliability problems. When two print jobs are started close together, their background threads work on the same shared verifier text and printer data at once, and the output can get mixed up. When the JSON for a job fails to parse, the caller gets no error callback and waits forever. Printing a bitmap from a file that cannot be decoded crashes. The "out of paper" error is reported with the overheat message. After a "battery missing" error, the step state is not reset, so later jobs stall. Callers need accurate, complete error reporting and no crashes.

Each print entry point starts a new thread that assigns `EmvConfig.getInstance().verifier.text`, feeds `verifier.getJson()` into `PrinterHelper.getInstence().setData`, and then parses the job JSON. Both entry points write to these process-wide singletons without any coordination. Two overlapping jobs can therefore overwrite each other's verifier text in the middle of a run. The simplest fix is to wrap each thread body in `synchronized (PrinterService.class)`, so jobs run one at a time. Locking on the class and not on the instance matters here, because the shared state is static singletons and not instance fields. A finer-grained lock would need to know every place the helpers touch, and I don't want to rely on that.

In both runnables, the `JSONException` catch calls `setStepByKeyStroke(true)` and then returns without telling the listener anything, so the caller never learns the job failed. I'll call `printerListener.onError2(-40005, ...)` there, with the same localized "Other errors" text the status handler already uses. That reuses an existing code and does not invent a new one. It is worth checking elsewhere that `printerListener` is non-null at that point, because the thread may run after the listener has changed.

In the bitmap path, `BitmapFactory.decodeFile` returns null for a missing or unreadable file. The code then calls `bmp.getHeight()` right away and crashes. In the cache branch I'll skip the `DataVerify` add when the bitmap is null. The path has still been added to the cache and to the verifier text. In the direct-print branch I'll skip both the add and the `printBitmap` call. Whether a null bitmap should also raise a listener error still needs a look. For now the goal is to avoid crashing.

In the status handler, the `extra == 2` case sends -40002 with the overheat text, which looks like a copy-paste slip. It should say "打印机缺纸" / "Printer out of paper". Case 8, battery missing, reports -40006 but does not reset the step, while the other failure paths do. So I'll add `setStepByKeyStroke(true)` there. Tests should start two jobs at the same time and check that the verifier text is not interleaved. They should also check that malformed JSON triggers -40005, that a nonexistent bitmap path causes no exception, that paper-out returns the correct message, and that the step resets after a case 8 error.